The dialog setup in BpmEditDialog calls SizeUtils.dp2px(12) and throws away the result, and the file imports SizeUtils only for that call. This dead statement adds noise and shows up as an unused-result warning. The dialog should look and behave exactly as it does now, with this clutter gone.

When BpmEditDialog configures its window, it hides the soft input, centres the dialog, converts 12dp to pixels without keeping the value, then clears the decor view padding to zero and sets a transparent background with 0.3 dim. The conversion result never reaches the padding or any field, so the call does nothing. It was probably left over from an earlier padding idea. I could wire the value into the padding, but that would change the layout, and the zero padding is clearly intended. So I'm deleting the call.

Once it is gone, the file has no other use of SizeUtils, so the import goes as well. ScreenUtils stays because it is imported separately. MeterCheckDialog has the same leftover call, and I'm cleaning it up in the same way. There is no behaviour to test beyond checking that the dialog still lays out the same.